The ranged-weapon test fires an item and then only looks at the first entity in the level. It would still pass if the weapon spawned a second projectile or any other stray entity, and that is exactly the kind of regression the test should catch. Tighten it so it fails unless the shot is the only entity in the level. While in there, tidy the test class: the repeated fully qualified entity registry references make the mob and spawn assertions hard to read, and the axe and sword tier check uses throwaway locals.

Right now the ranged test calls `m_7203_` on the item with a fresh Player in the overworld level and checks for `InteractionResult.SUCCESS`. It then streams `level.m_8583_()` into a list and takes element 0 as the arrow. The size of that list is never checked. If the item added two arrows, or an arrow plus something else, the assertion on element 0 would still pass. The later checks on owner, height and velocity all look at that single entity, so nothing in the test notices extras.

My fix is to take an `Iterator<Entity>` over `m_8583_()`. I assert that the first element is an instance of the expected arrow type, then `assertFalse(entities.hasNext())`. This pins the count at exactly one without building an intermediate list. It also keeps the same "is it the right type" check, and `assertInstanceOf` still returns the typed `AbstractArrow`. I could have asserted `list.size() == 1` on the collected list instead. The iterator reads more directly and drops the `StreamSupport`/`Collectors` plumbing for this spot. If the level has no entities at all, `next()` throws `NoSuchElementException` rather than giving a tidy assertion message. That still fails the test, which is acceptable. The order `m_8583_` yields entities in no longer matters, because there must be only one.

For readability I'll add a static import of `AlterversereloadedModEntities.*` next to the existing one for `AlterversereloadedModBlocks.*`. Then `PURPLEGOLEM`, `SULFURWAND`, `DESERTIGUANA`, `SPONGYTURTLE`, `PURPLEBOSS`, `PURPLEKNIGHT` and `SPOOKYSTALKER` can be written bare. The catch is name clashes. If the blocks class declares a field with any of those names, the bare reference becomes ambiguous and won't compile. I need to check the blocks registry for overlaps before relying on this. `AlterversereloadedModItems.PURPLEGOLEM` also exists, but items stay fully qualified and are not statically imported, so they don't collide. I'll keep writing them qualified so it stays obvious which registry an item or entity comes from.

The axe and sword locals exist only to feed one `assertEquals`, so I'll inline the casts into the list. The assertion stays the same: `Tiers.IRON` for `BISMUTHAXE` and `Tiers.NETHERITE` for `FINALPURPLESWORD`. The spawn egg check keeps its expected values: the golem entity type and the colours -10040320 and -11924089. Only the entity reference gets shorter. I'll also trim the javadoc on `mob(...)` so it states the order of the expected values (speed, health, armor, attack, experience) and that the mob is rebuilt on a client-side level from its spawn packet.

Other things to follow up: `Iterator` and `Entity` need imports if the existing `java.util` and entity imports don't already cover them. `StreamSupport` and `Collectors` may become unused once this site stops using them, so I should check for other uses and remove dead imports only if none remain. The `mobSetupAndTheOtherMobs` map, the spongy forest spawn assertion and the `purpleGolem` test only change in how they name the registry objects. Their expected numbers (speeds, health, spawn weight 16, group sizes 1 and 2) stay as they are.

What the tightened test should pin down is that the weapon produces exactly one entity. That entity must be of the expected arrow type, owned by the player, at eye height minus 0.1, with the rounded velocity components the test already expects. The new `hasNext` assertion is the real behavioural guard. The rest of the work only makes the file shorter to read.